The toolbar setup in VerifyPanDetailsFragment, and in the other fragments that set up their toolbar the same way, is full of redundant casts. The binding's toolbar gets cast to Toolbar and its title to TypefacedTextView, even though the binding fields already have those types. This clutters the code and hides its intent. I want the same toolbar behaviour with plain, cast-free access through the binding.

Right now the fragment installs the toolbar by passing `(Toolbar) ((ToolbarBinding) binding.toolbarLayout).toolbar` to `setSupportActionBar`. It sets the title through a `TypefacedTextView` cast on `.title` and attaches the navigation listener through another `Toolbar` cast. The field types on `ToolbarBinding` are probably already `Toolbar` and `TypefacedTextView`, so the inner casts do nothing. I'd still check the binding class to confirm that before relying on it.

I'm dropping only the casts on the fields and keeping the `(ToolbarBinding)` cast on `toolbarLayout`. I don't know that `toolbarLayout` is declared with that type in this file's binding. The change stays minimal and behaviour doesn't change: same `setSupportActionBar` call, same title string id 2132018369, same `NavigationClickListener(appCompatActivity, 13)`. With the `Toolbar` casts gone, the `androidx.appcompat.widget.Toolbar` import is unused and should go. The `TypefacedTextView` import may also become unused here, which still needs a check. The AppCompatActivity cast and its null check stay as they are.

BankAccountsFragment, CurrentMpinFragment, GoldCoinDetailFragment and PaymentGatewayFragment get the same cleanup. In CurrentMpinFragment, the `OtpView` casts on `getBinding().otpView` are redundant too and can go. There's no logic to test beyond compiling. A check that the toolbar title and back navigation still work on this screen would be enough.